Several click and callback handlers copy their owning activity or fragment field into a throwaway local, such as activity0, before using it. The alias adds noise and makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In VelvoNexWithdrawClickListener.onClick, the activity field is first copied into activity0. The listener then clears requestParams on that same object and puts orderId and updateTime from signUpInfo. It builds the request body with HttpRequest.createRequestBody, calls withdrawBusinessDesignModify and enqueues a VelvoNexWithdrawCallback built with it. The alias is a plain reference copy of a field that nothing reassigns during the call, so every use resolves to the same object. Dropping the local and referring to activity directly changes nothing at runtime. Keeping a better-named local would still leave an extra name to track, so I remove it outright.

The same pattern shows up in the refresh listener, the confirm-detail callbacks and the SelectMaterialClickListener variants, so I remove it there too. I keep the existing comments and the order of operations, such as clearing requestParams before putting keys and the orderId null check. I keep signUpInfo being dereferenced directly. There is no new behaviour to test. Existing tests, if any, should still show that the withdraw body carries only orderId and updateTime.